The entity classes in the DataBase package, including the one for the CALCAIRECL table, are plain JPA beans. Nothing outside can learn when one of their properties changes. Swing forms that show these rows through beans binding therefore do not refresh when a setter is called. An edit made in code, or in another bound field, leaves stale values on screen until the data is reloaded. The wanted outcome is that each entity announces changes to its persistent scalar properties through the standard JavaBeans listener mechanism. A bound UI should then stay in step without manual refreshes.

Right now Calcairecl only stores values in its setters. setIdcalcaire, setPcalcairemin and setPcalcairemax assign the field and return. A listener has nowhere to attach, so a binding framework can only read the properties once, or poll them. It cannot react when they change. The same applies to the sibling entities Nmr and Varsglobales, and those get the same treatment alongside this one.

I'll use java.beans.PropertyChangeSupport rather than writing my own listener list. The class comes with the JDK, it is what beans binding looks for through the addPropertyChangeListener and removePropertyChangeListener methods, and firePropertyChange already skips the event when the old and new values are both non-null and equal. Each setter keeps the old value in a local variable, assigns the new one, then fires with the property name spelled exactly like the field: "idcalcaire", "pcalcairemin", "pcalcairemax". Bindings match on those strings, so a typo would fail silently.

The support field has to be marked @Transient. Otherwise the JPA provider probably tries to map it as a column. I initialise it inline with new PropertyChangeSupport(this) so entities built by the provider through the no-arg constructor also get one. The class is Serializable, and PropertyChangeSupport is serializable too. It drops listeners that are not themselves serializable, so a deserialized copy may come back without its listeners. Whether that matters in this application is worth a quick check. I'm leaving the arCollection accessor alone, because the need is about the scalar properties. equals, hashCode and toString stay as they are.

A test should attach a listener and call each setter with a different value. It should assert that exactly one event arrives, with the right property name and the right old and new values. Setting the same non-null value again should fire nothing. After removePropertyChangeListener, no further events should arrive. It is also worth confirming that the provider still maps the entity with the new field present, so that no extra column is expected.